In the coroutine launch helpers, the caught throwable's class name sits in a local called `tag`. That reads like a log tag and hides that it is the input to the cancellation check. It should be renamed to say what it holds, with no change in behaviour.

Both `launchInActivity` and `launchInScope` catch any Throwable from `block`. They store `t.javaClass.toString()` in a local named `tag` and check, ignoring case, whether it contains "kotlinx.coroutines.JobCancellationException". Only when it does not do they go on to the error-handler or fallback logic. The name `tag` suggests a logging tag, so a reader could think the value is only for logging, when it actually decides whether a cancellation gets dropped. `className` says what the string is. I am leaving the matching itself as it is. Switching to an `is CancellationException` check would change which throwables reach the fallback, and the comments say other CancellationException types are meant to go on to handling.

The rename has to be made in both helpers so they stay alike. The local is scoped to each catch block, so nothing else refers to it. The same kind of naming cleanup is happening elsewhere: `aBoolean` becomes `deleted`, `context2` becomes `viewContext`, and `deviceParam2` becomes `newDeviceParam`. Behaviour is unchanged. A test could still pin it down: a JobCancellationException is swallowed, while other throwables, including a different CancellationException, still reach the handler or fallback.